The click listeners that route clicks through the SingleClick aspect keep their static join point in a field called `ajc$tjp_0`, filled by a method called `ajc$preClinit`. Those names say nothing about their purpose and make the listeners hard to read and maintain. The delete listener, and the sibling listeners that share this pattern, should use descriptive, consistent names. Click behaviour must stay exactly the same.

Today `DeleteClickListener` has a private static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static block calls `ajc$preClinit`, which builds a `Factory` for "CustomerFollowUpListFragment.java" and creates a method-execution static part for `onClick(View)` at line 148. `onClick` then makes a `JoinPoint` from that field with `Factory.makeJP` and passes a `DeleteClickClosure` to `SingleClickAspect.aroundJoinPoint`. The logic is fine. The trouble is the unclear names, which hide that the field is simply the onClick join point and the method simply sets it up. I'll rename them to `onClickJoinPoint` and `initJoinPoints`.

I'm only renaming, not restructuring, for example by inlining the factory call into the field initializer. That keeps the static-init order and the `makeSJP`/`makeMethodSig` arguments byte-for-byte the same: the signature strings, the modifier "1", and the 148 line marker. The signature strings name the class and `onClick`, not the field, so they are unaffected. Both members are private static, so their only references are inside this class, though I should probably check that nothing looks the field up reflectively by name. The same rename goes into `EditClickListener` and the login listeners so the pattern reads consistently. A test should confirm that a delete click still passes through the aspect, still ends in `deleteFollowUp` for the item being edited, and that the join point still reports `onClick` as its signature.